The offline path in SplashScreenActivity builds its network-error dialog with leftover numbered names (builder1, alert1) and an unneeded intermediate variable. This makes the code harder to read. The wanted outcome is clearer naming and tighter code with exactly the same dialog behavior.

When NetworkState.isNetworkAvailable reports no connection, the splash screen builds an AlertDialog through builder1. It sets the network_error title, the network_error_message text and an OK negative button. That button cancels the dialog, starts HomeActivity and finishes the splash. Then it stores builder1.create() in alert1 only to call show() on it. The suffixed names look copied from a template, and the alert1 local adds nothing because it is never used again. I rename builder1 to builder and chain create().show() directly, which removes the extra local.

The same kind of cleanup is going into OutsideCountryAdapter (p becomes other, vpn1 becomes candidate). So this is a naming pass, not a behavior change. The title, message, button text, click handler and the isRunning assignment after the branch all stay as they are. A test only needs to confirm that with no network the dialog still appears and that tapping OK opens HomeActivity and finishes the splash.